In StatsContent, the field holding the bike repository is called `settings`, but it is a BikeRepository that gets passed to the yearly goal content. The name misleads anyone reading the stats screen. Related classes already use misleading names for the same object, such as `st` and `settings`. Every place that holds the repository should be called `repository` so the code reads consistently.

StatsContent stores an untyped Object field named `settings`. Its only use is a cast to BikeRepository when it builds YearlyGoalContent. So the name says "settings" while the value is the repository, which hides what the goal card depends on. The same object appears as `settings` in GoalEditorContent and as `st` in ScreenRecomposeBlock and PrefsContentLambda. I'm renaming all of these to `repository` so one concept has one name. ContactAction's `viewModel` becomes `owner`, since in the default branch it is cast to BikeRepository and in kind 0 it is a nullable `nd`.

This is a pure rename. I'm keeping the field type as Object and leaving the cast in invoke as it is. Tightening the type is tempting, but it could affect callers that I would still need to check, so it stays out of scope. The constructor parameter order and the composer keys stay the same, so behaviour is unchanged. Callers that construct StatsContent by position need no edits. I still need to search for any code that reads the `settings` field directly. Existing UI tests for the stats and goal screens should pass unchanged; no new test is needed.